The album folder screen no longer compiles against the current option bar view and album adapter APIs. It needs to build again and keep its behaviour: renaming stays off, the bar stays in folder mode, and file actions still get the adapter's current selection.

Right now `AlbumFolderFragment` calls `setRenameEnable(false)` and `setFolder(true)` on `optFile` as methods. It also reads `albumAdapter.selectData` with property syntax. Those accessors have probably changed shape. `OptFileView` seems to expose rename and folder mode as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its method name. The adapter seems to expose the selection through an ordinary `getSelectData()` function, so property syntax no longer resolves.

I could add compatibility setters to `OptFileView`, but that would leave two ways to set the same state. Instead I'll switch this call site to `renameEnable`, `isFolder` and `getSelectData()`. I still need to check that the new property setters do the same view updates the old methods did. Sibling screens such as the album-pic and star-pic fragments need the same treatment. A check should confirm that the rename action is hidden, folder mode is on, and the listener returns exactly the adapter's selected items.